The trending events list alternates items left and right, and the item layout's side flag is being renamed. The adapter still sets it under the old name, so it no longer matches the binding. It must follow the rename, keeping the alternation and the build intact.

In the bind step, the adapter looks up `sharable.id` in `sideArr`. If the id is already there, it reuses the stored side. If the map is empty, it puts the item on the left and records that. Otherwise it checks the previous element, works out `leftFlag`, stores it and applies it. In all three branches the result goes to `holder.deb.isLeft`. The layout's boolean variable is probably being renamed to `left`, likely because an `is`-prefixed data binding variable gives awkward generated accessors from Kotlin. Once that happens, `isLeft` no longer exists on the binding.

I only rename the target of those three assignments to `holder.deb.left`. I leave the side computation and the `sideArr` bookkeeping untouched, since the behaviour should not move. Keeping the old name through some alias would just hide the mismatch. The layout XML still needs a look, especially every expression that reads the flag, along with any other code that sets it on this binding. A test should pin three things: the first bound item is left, items alternate by the previous element, and rebinding an id already seen keeps its stored side.